If I open voice input on the alarm update form and then cancel it, or the recognizer returns nothing, whatever I had already typed in the question description is gone and the field stays empty. The typed text should come back whenever no recognition result arrives.

Right now the voice-input launcher in UpdateAlarmActivity clears etQuestionContent as soon as startActivityForResult succeeds for request 10001. That way a result replaces the text instead of being appended. If no recognizer exists, the ActivityNotFoundException skips the clear. The weak case is in onActivityResult: only a successful result with data writes to the field, so a cancel or a null intent leaves it blank and the user's text is lost. I'll store the current text in a field just before the clear and restore it in a new else branch of that check. I'm keeping clear-then-replace rather than appending because the replace behaviour is intended. Saving the text after the launch call keeps the no-recognizer path as it is.

The other forms that use the same pattern get the same fix. A test should type a description, grant RECORD_AUDIO, tap iv_luyin, deliver RESULT_CANCELED with null data, and assert the text is unchanged.